The town has no way to buy the +8 weapons. I want three weapon stands in the starting room. Examining one should open its purchase offer. Backing out should return to normal play with nothing granted and no dialog left open, so nobody gets a weapon without paying.

Today room 0 of ACTORS holds only the three NPCs and the stage gate. The chest loop always calls onRewardGet with false and just sets the reward dialog flags, so nothing there can lead to the purchase screen. I'm not adding a new actor kind. Instead I'll add three chest entries (kind 2) near the top of the room, holding reward indices 7, 8 and 9, so they reuse the existing placement, proximity and drawing code. For an index of 7 or more, the interaction passes true and, if the dialog is still open, opens PurchaseScreen for that stand with a Sprite carrying the chest contents. A contents[0] of -1 marks a stand that can't be used: it is skipped on interaction and drawn greyed like an opened chest.

The test stands just left of the first stand, facing it, presses FIRE and expects the purchase screen to be active on page 10. The send has to fail. RIGHT_SOFT must then close the screen with neither overlayActive nor rewardDialogOpen left set. Equipment.rewards[7] stays 1008, which is probably the unpaid value, and the overall state matches what it was before.